The status saver activity, which shows Images, Videos and Saved tabs for WhatsApp, WhatsApp Business and the dual app, does not line up with the rest of the app. It relies on unclear names for its fragment manager, pager adapter and adapter callbacks. It imports the banner loader from a different package than the other screens. It wraps its base context with a locale helper that the other activities no longer use. The screen should build against the standard AndroidX fragment and pager APIs and use the shared banner ad loader. It should also wrap its context the same way every other activity does, so the app builds and all screens behave alike.

Right now `MainActivitySaver` builds its three tab sets through a nested `TabPagerAdapter`. That class extends a type named `r_2`, takes an `m_2` in its constructor, and overrides methods called `c`, `e` and `p`. Each setup method hands it `t()` as the fragment manager. From how they are used, these are plainly the pager adapter base, the fragment manager, the count, the page title and the item lookup. None of those names is an AndroidX API I can rely on, and an `@Override` on `c()` only holds if the base really declares it. I am going to write the real types and methods: `FragmentManager`, `FragmentPagerAdapter`, `getCount`, `getPageTitle` and `getItem`. `t()` becomes `getSupportFragmentManager()`, which `FragmentActivity` provides.

The other problem is the imports. This file pulls `BannerAdLoader` from `ads` and wraps its context with `locale.LocaleWrapper`. The sibling screens I am touching in the same pass all end up on `app.ads.BannerAdLoader` and `ViewPumpContextWrapper.wrap`. The privacy policy and settings screens already import `app.ads.BannerAdLoader`. I will follow that here, so the banner loader comes from one place and every activity's base context passes through the same wrapper. The banner call also changes from `load()` to `loadAdMobBanner()`, matching what the creations and preview screens now call. I still need to confirm that `app.ads.BannerAdLoader` takes the same four arguments: activity, context, the `banner_ads` layout and the AppLovin view. The other call sites pass exactly those.

I considered keeping the odd names alive with thin subclasses or aliases so fewer lines move. That would keep an unreadable layer that every other screen is dropping, so I prefer the standard framework names. I also considered moving to a state-saving adapter or ViewPager2, but that changes behaviour. This is meant to be a straight renaming onto the real APIs. The `FragmentPagerAdapter(fm)` single-argument constructor is the one the current `super(fm)` call maps to. I will keep it and not pick a lifecycle behaviour flag here, even though newer AndroidX probably marks it deprecated.

The adapter's contract stays the same. Fragments and titles are parallel lists, filled only through `addFragment` before the adapter is attached, and nothing is ever removed. `getPageTitle` still throws for a position outside the added range, because `titles` has exactly one entry per fragment. The `Context` constructor argument remains unused, and I will leave it that way to avoid touching callers. The comment in `attachBaseContext` still talks about a locale wrapper. The ordering point it makes still holds: wrap before any resources load. The wording may be worth tidying later.

Other files need the same treatment. The creations list, preview, video editor, privacy policy and settings activities all switch to `ViewPumpContextWrapper`, and most of them also switch to the `app.ads` loaders. Wherever `ViewPumpContextWrapper` is used, the ViewPump dependency has to be on the classpath. Whatever initializes ViewPump at application start still needs a look, so that wrapping a context does more than pass it through.

A test should pin down the tab wiring. For each of the three setup paths, the adapter's `getCount` should be 3. `getPageTitle` at 0, 1 and 2 should return "Images", "Videos" and "Saved" in that order. `getItem` at each index should return the fragment of the expected class: `StatusPicturesFragment`/`StatusVideosFragment`/`SavedWhatsAppMediaFragment` for status, the business trio for business, and the dual trio for GB. Asking for a title past the last index should throw. A launch test should also check that the activity inflates `savermain` without crashing once the new wrapper is in place.